When the right-most prefix member in a page reference is also the final member, the transformer does not treat it as the last member. It flags the second-to-last one instead, so the final suffix is built wrongly. The last-member flag should be true exactly when the member being processed is the final one.

In the branch where lastIndexOfPrefix equals idx, the code passes members.get(idx++) to calculateWithEL and, in the same argument list, computes the last-member flag as idx == members.size() - 1. Java evaluates arguments left to right, so idx has already been incremented by the time the comparison runs. The test is therefore off by one. It reports "last" when the processed member is actually second-to-last, and "not last" when it really is the final element.

The fix is to compare the already-incremented idx against members.size(). Reordering the increment or using a temporary would also work. I'm keeping the expression in place and adding a comment on the evaluation order so the next reader doesn't "fix" it back. A test should cover a member list where the prefix is the final element, expecting the last flag to be true, and one where it is followed by more members, expecting false. The following loop compares idx to members.size() separately and probably needs a quick check for the same mistake.